The articles adapter has confusing local names. The lists of media built from an article's image HTML and from its supporting documents are called `imageUrls2` and `suppDocsUrls2`. The adapter that gets them is called `booksAdapter`, though nothing here involves books. In the supporting-documents branch, each extracted document link is held in a variable named `imageUrl`. Anyone reading or changing this code is led to believe the wrong things about what it handles. The wanted outcome is names that say what each value holds, with behaviour exactly as before.

In `onBindViewHolder`, the adapter handles two kinds of media. For images it takes `imageHtmlUrl`, pulls out the links, and keeps two lists. One is a plain `List<String>` of URLs that is only printed. The other is an `ArrayList<ArticlesMedia>` whose ids start at 1 because of the pre-increment. That second list goes into an `ArticleImagesAdapter` and is set on `gridImageList`. The supporting-documents branch does the same with `supportingDoc`, using `sd_count`, the "Doc" media type, and `gridDocList`. The logic is fine. The names are the trouble. A "2" suffix says nothing about the list holding `ArticlesMedia` objects rather than strings. `booksAdapter` looks copied from somewhere else. `imageUrl` inside the document loop suggests the docs branch handles images.

I will rename the media lists to `imageMedia` and `suppDocsMedia`. Both adapter locals become `mediaAdapter`, since the same adapter class serves both grids and the comment already says the "Doc" type switches the label and link. The extracted link in the docs loop and in its print loop becomes `docUrl`. I am keeping `imageUrls` and `suppDocsUrls` because they really are lists of URL strings. I am not renaming `ArticleImagesAdapter` itself, even though it also shows documents. That would reach into other files and is a separate decision. I am also leaving the debug `System.out.println` loops and the `sd_count`/`i` counters alone for now, so the change stays purely about naming.

The two `mediaAdapter` locals live in separate branches of the bind method, so they do not clash. I still need to check that each block ends before the other begins, because it would not compile if they shared a scope. The `imageUrl` in the image branch stays as it is, so the `imageUrls.add` call and the `ArticlesMedia` constructor call keep referring to the same variable. Nothing outside this method should refer to these locals. Related cleanups in other classes are happening at the same time, such as the `lanuage` parameter typo and the `wt` local in the staff fragment, but none of them touch this adapter.

Because this is only renaming, behaviour must not change. Any test only needs to confirm that binding an article still fills both grids with the same `ArticlesMedia` entries: ids counting up from 1, the extracted href values, and the "Img" or "Doc" types. A successful compile and a quick check that the two grids look the same as before should be enough.